On Android 12 and later, asking to turn Bluetooth on fires the system enable-Bluetooth request even when the user has just refused the Bluetooth connect permission. That request needs the permission, so it should only be shown once the permission is actually granted.

Right now `enableBle`, on API level S and above, calls `requestScanPermission` and, in the result callback, always builds an `Intent` with `BluetoothAdapter.ACTION_REQUEST_ENABLE` and starts it, ignoring `grantedList` and `deniedList`. The comment even states that the intent is launched whatever the grant result. Because that intent needs BLUETOOTH_CONNECT on Android 12+, launching it after a denial is wrong. The launch probably fails or misbehaves.

The simplest fix is to check inside the existing callback whether `grantedList` contains `android.Manifest.permission.BLUETOOTH_CONNECT` and only then start the activity. I also update the comment to match. I key on that one permission, not on `deniedList` being empty, because a denied scan permission should not block turning Bluetooth on. The pre-S branch is left alone. A test should check that the intent starts when BLUETOOTH_CONNECT is granted, and does not start when it is denied, even if other permissions were granted.